Two lifecycle gaps in the audio page need tests. If the screen turns while a bundled track's info is still being looked up, the new page should look it up again and show it once its list is loaded. A page stopped before its services answer should leave no bindings behind.

Today the existing test opens "Track info" for the bundled Bell track, checks the title and description, and stops there. A recreated page comes up with no playlist yet, and a bundled track's path depends on the playlist's folder. So a lookup that is carried over a turn cannot run until the list loads. The page now shows dialog 3 again after the list is loaded when pendingItem is set and infoTask is null. To test this, I dismiss the open dialog and hold the lookup back with ShadowPausedAsyncTask.overrideExecutor set to a no-op. I pick "Track info", restore a running executor, recreate, settle the services, and expect "Bell" as the title.

The second gap is binding. If onStop only lets go of an established connection, a bind that is still pending when the page stops is probably kept. The test counts the application's bound service connections first. It then builds a fresh page and runs it through create, start, stop and destroy without the services ever answering. The count must be unchanged afterwards. I still need to check how the page's onStop handles a bind that is requested but not yet connected.